The API model classes compare their fields in equals through an unclear helper, f5.k_2.a, so it is hard to tell what equality means. Make these comparisons use the standard Kotlin null-safe equality intrinsic. The behaviour must not change, and readers should be able to see plainly that two models are equal when their fields are equal.

In LocalizedName.equals, after the type check and cast, the method compares englishName and persianName with f5.k_2.a. The name says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality check. Device, TokenPair, OpenVpnServer, OpenVpnConfig, AppRelease and ErrorBody follow the same pattern. So do the default-value checks in the serializers, such as the comparison against "unknown" in ErrorBodySerializer. ErrorBodySerializer also calls f5.k_2.e(value, "value"), which looks like a parameter null check. I could write a local helper or call Objects.equals, but kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for data-class equality, and Intrinsics.checkNotNullParameter is the standard parameter check.

For LocalizedName I only need to import Intrinsics and swap the two calls. The other model and serializer classes need the same swap. A test should show that two instances with equal names are equal, and that this still holds when a name is null on both sides. Swapping either name should make them unequal.